In the find/identification data source, several parameter names don't match what the methods actually send. searchById takes a parameter called type, but it is posted as "id". The identification-video methods call their arguments uid and offset, yet they go out as "video_id" and "sex", and the cached list is keyed on the same values. Callers who trust the signatures pass the wrong values. The parameter names should say what each argument really is, matching the interface and the mediator, so the API reads correctly and is harder to misuse.

Right now searchById(uid, type) posts the fields "uid" and "id", and type fills "id". getIdentificationVideos(valueHolder, uid, offset) posts "video_id" and "sex", with uid going into "video_id" and offset into "sex". It then passes the same pair to parseIdentificationVideos. getIdentificationVideoList(uid, offset) reads the cache with uid as the key and the stringified offset as the sub-key under "IDENTIFICATION_LIST". So the names describe a paging API that this code does not implement. The interface and IdentificationMediator have drifted the same way, using page, pageNo, userId and tag.

I'm renaming the parameters rather than changing the request fields. The field names sent to the server are the one thing I can't change here, so the Java names should follow them: id, videoId and sex. Behaviour stays identical. The same positional values go into the same fields and the same cache key and sub-key, and only the identifiers change. It also means the cache entry written by the network path and read by the cache-only path stay aligned, because both use videoId and sex in the same positions.

The FindDataSource interface and IdentificationMediator need matching renames and their doc comments corrected. The comment on searchById should say the result is a Person or a NearbyGroup, chosen by what the id names, not by a tag. getDynamicDetail's interface parameters should read loginUid, did, type, and that implementation still needs a look to confirm the order. Call sites that passed page numbers probably deserve a review, since they may have been sending the wrong values all along. A test should check that searchById posts its second argument as "id", and that getIdentificationVideos posts videoId and sex to "video_id" and "sex". It should also check that getIdentificationVideoList finds the value cached under that videoId and sex.